The Robolectric helper that starts the SDK only creates StorytellerContentProvider. An end-to-end test of Storyteller.initialize against a stub API server also needs the process lifecycle set up, which Android normally does through another manifest provider. Without it the SDK does not start as it does on a device, so the helper should start both.

Today startStorytellerSdk reads the app's providers from the package manager, picks the single one whose name ends in ".StorytellerContentProvider", and creates it with Robolectric.buildContentProvider. That builds the component graph that GlobalComponentAccess returns. Robolectric does not run manifest providers by itself, so nothing creates the androidx InitializationProvider. Anything that depends on the process lifecycle, probably ProcessLifecycleOwner during initialize or when the test Activity comes up, is then left unset.

I'll change the lookup from single to a filter on both name suffixes and create each matching provider the same way. The filter keeps the manifest order, which should put the lifecycle provider wherever Android would. I would rather not hard-code androidx class names, because reading them from the manifest keeps the helper true to the real merge. One edge case: if a suffix has no match, filter skips it without complaint, unlike single, which would throw. The new StorytellerTest should cover this. It should check a successful initialize with the key and user id, that the settings request carries the key, an InvalidAPIKeyError for a rejected key, and a NetworkError once the server is closed. For the rejected-key case, the api key setter probably also needs to update apiKeyInterceptor so that later requests send the new key.